The app crashes when the reverse-address lookup finds nothing. That service answers with an error object instead of an address, and the app dies on a background thread. It also crashes when a stored forecast is incomplete, for example when it has no description. In both cases the app should keep running. The title should stay the app's name, and the previously stored address should be kept. With the incomplete forecast, the first page should still show current conditions and the second page should be left empty. Tests should guard both cases.

In MainActivity the lookup callback calls data.optJSONObject("address").optString(...) twice. An error object has no "address", so optJSONObject returns null and the chained call throws on the callback thread. The fix is to read the address once and return early when it is missing. Returning early skips both the title update and the preference write, so "addressData" keeps its old value. In PageFragment2, updateDisplay is guarded only by entityJSONObject != "default". A malformed forecast passes that check, but parsing throws partway and leaves later days null, and updateDisplay then dereferences them with !!. Checking whether mForecastWeather7 is null is a better guard, because the comment says a failure leaves that day and every later one null, so day 7 being set means every day was read.

A crash on a background thread does not fail a Robolectric test by itself, so Host needs to record uncaught exceptions in a crashes list through the default handler. Each test can then assert that the list is empty. For the lookup case I serve the error from a loopback HttpServer on a free port, with /v1/reverse.php answering 404 and {"error":"Unable to geocode"}. I point the "location.base.url" property at that server and clear "locationCachingTimeCheckSaved" so the lookup runs again. I stop the server in a finally block.

The good outcome here is that nothing changes: the title stays app_name. That leaves nothing to wait on, so a short fixed sleep has to do. After it I assert there are no crashes, the title is the app name, and "Tokyo, Japan" is still stored. For the forecast case I remove "description" from the stored JSON, take the network away, and start the activity. I assert that tempNow matches the earlier screen and that textViewDailySummary is empty.